HistoryViewModel uses unclear short names for its null check and its second type argument: `k_2.f` and `x` from the `n` package. A reader can't tell what they are. It should use the standard Kotlin runtime names, the same as the other debug view models, and behave exactly as it does now.

HistoryViewModel extends BaseViewModel<HistoryContent, x>. Its constructor calls super() and then k_2.f(repository, "repository"). It never stores the repository. From how `x` is used elsewhere, it is probably Kotlin's Unit. In the same way, `k_2.f` is probably the parameter null check. So I'm swapping in kotlin.Unit and Intrinsics.checkNotNullParameter under their real names, and the checked argument and the "repository" label stay exactly the same. I'm not adding a field or dropping the check, because the class comment says the repository is only null-checked and not kept.

The sibling view models, such as HistoryDebugViewModel and DebugSettingsViewModel, get the same renaming, so all of these classes read the same way. I still need to confirm that BaseViewModel and any callers use kotlin.Unit as the type argument. A test should pin down two things: the constructor still throws when the repository is null, and the exception message still names "repository".